The address picker's row selection gets out of step with its checkboxes. If I tap a row, search for a place, and then pick another row, the searched place at the top stays checked alongside my pick. After a search, tapping the locate button leaves the rebuilt list with nothing checked. The list can also come back unchecked when the first nearby place has no title, snippet or direction. Exactly one row should always be checked and match what OK returns. Location retries should also stop creating a fresh client each time, and the client should be released when the screen closes.

Several bugs meet in `AddressSelectActivity`. The checked row and `selectedIndex` are tracked separately, and some paths update one but not the other. When a search result comes back, the code sets `searchMode = 1`, clears `addresses` and adds the chosen place as a checked first row. It leaves `selectedIndex` at whatever the user tapped before. If that was row 1, a later tap on row 2 probably unchecks row 1, using the stale index, instead of row 0. Two rows end up checked. I reset `selectedIndex = 0` at the same point the checked first row is inserted.

The locate button clears the list and reverse-geocodes, but it does not touch `searchMode`. After a search the mode is still 1, so the reply is appended to an empty list and no row is checked. The existing comment even describes this. I set `searchMode = 0` there so the mode-0 branch rebuilds the list and checks its first row. Inside that branch, only `i == 0` is checked. A first POI with an empty title, snippet or direction is skipped, so nothing gets checked while `selectedIndex` is still 0. I could look for the first valid index beforehand, but checking `addresses.isEmpty()` at insert time is simpler: the first place actually kept is checked. It also keeps `selectedIndex = 0` correct. If every POI is skipped the list stays empty; that case still needs a look in the OK handler.

`startLocation` runs again on every failed fix. Each run builds a new `AMapLocationClient` and attaches the listener, so repeated failures pile up clients that are never released. I create the client only once, while `locationClient` is null, and keep rebuilding the option on each call as before. In the destroy path, `stopLocation` alone does not free the client, so I also call `locationClient.onDestroy()` after it.

The activity test should tap row 1 before going to search. Then, after picking row 2 from the search-seeded list, it should assert that row 2 is checked and row 0 is not, and that OK hands back row 2. It would also be worth covering locate-after-search, where the first row should come back checked, and a reply whose first POI is incomplete.